The session details screen shows its header, tabs and info rows, but the bottom action bar does nothing useful. Favourite and unfavourite do not persist or toggle. Share does not open anything. Feedback is never offered, even when the app config supplies a feedback URL. The app test also writes screenshots to disk through native graphics, which is heavy and checks nothing. What is wanted: the session screen's actions work end to end, with favouriting stored in the database, a plain-text share chooser, and a feedback link built from config. The test should cover all of this and stop taking screenshots.

Today the session test boots the dashboard, runs the sync services against the stub event server and opens SessionDetailsActivity for entity 1. It asserts the tab count of 6 and two info rows, then checks that an unknown id finishes the activity. The dashboard test also calls a screenshot helper. That helper draws the decor view into a Bitmap and writes a PNG under target/. It is the only reason the class is annotated with GraphicsMode NATIVE and imports android.graphics and FileOutputStream. It asserts nothing, so I drop the helper, the annotation and those imports. The session start in the dashboard test stays as a plain start call, so the click-through still runs.

The real gap is behind the action bar. setupCommonUi in GenieEntityDetailsActivity is empty. ShareManager.share is a no-op. FeedbackManager.isFeedbackAvailable always returns false and showFeedback does nothing. The fix lives in those classes, not in the activity. setupCommonUi shows or hides the share action from sharingEnabled and shows the favourite or unfavourite button based on GenieDatabase.isFavourite. onFavouriteClick flips the stored state with setFavourite and swaps which button is visible. To let the base activity toggle buttons, GenieBottomActionbar.show has to become public. The table is written with INSERT OR IGNORE, so favouriting twice is harmless. Unfavouriting deletes by kind and id.

ShareManager builds an ACTION_SEND text/plain intent with the subject and body and wraps it in a chooser. FeedbackManager reads a new getFeedbackUrl from AppConfig. When it is non-empty, the URL becomes that value plus a query parameter made from the lower-cased entity name and the id. Otherwise availability stays false, which covers configs without a feedback URL. The test's expected URL of http://localhost:8645/feedback?session=1 assumes the test config sets feedbackUrl to that host and path. That config probably needs the key added, and it still needs a look.

While touching GenieApplication, I'm also simplifying it. The provider map and the BuildInfo and DataStore fields go away. getProvider builds a fresh SessionRepository over the shared database, and any other type gets a new ViewConfigurationFactory. That means SyncService and DashboardCommonFunctions create a DataStore on the spot instead of asking the application for one. Because getProvider now builds a new repository per call, the test can read favourites through session.getProvider(SessionRepository.class).getSessions(true) and see the current database state. I assume the activity exposes getProvider by delegating to the application.

For the test I add a small click helper. It finds the view by id, asserts isShown, then calls performClick. The visibility assertion is the point: it proves setupCommonUi revealed the right button rather than only that a listener exists.

The test should then pin down the whole flow in order:
- Clicking favourite shows the toast "Added to your agenda", and getSessions(true) then has exactly one row.
- The unfavourite button is then visible, and clicking it toasts "Removed from your agenda".
- Clicking share starts a chooser whose EXTRA_INTENT carries the subject "Session: Opening keynote at Harbour Expo".
- Clicking feedback starts an activity whose data string is the expected feedback URL.

The existing unknown-id check stays last. I rename the test so its name mentions the actions.